In the header grid, a cell whose issue has fewer titles than covers crashes partway through binding. The rest of that cell is left unset, so it shows stale or missing content. Each cell should still be fully bound, with the title left unchanged when no title exists for that position.

In the grid adapter's bind code, the first block that reads imagesTitles checks that the inner list for positionInList is longer than position before it sets holder.title. The second block, which looks for a "\n" in the title and splits off a title number with substring and indexOf, only checks that imagesTitles is non-null. When the titles list is shorter than the covers list, get(position) throws an index-out-of-bounds exception. The surrounding catch swallows it, and everything after that point in the cell is never set.

The fix is to give the second block the same size guard as the first. A missing title then skips only the title handling, and the rest of the cell still gets bound. Widening the try/catch would still abort binding. The first block already uses the size-check pattern, so reusing it keeps the two consistent. A test should bind a position at or beyond the end of the titles list and check that the cell's other fields are populated. It should also check that titles with and without "\n" still render as before.